The screen classes refer to the column measure policy and to the composable content type through names that are inconsistent with the rest of the codebase. Some files use foundation.ColumnPolicies and lambdas.ComposableContent, while others use layout.ColumnKt and lambdas.ComposableLambda, and some use other aliases such as lambda.ComposableLambda or composables.ComposableBlock. These should be unified on a single naming so the screens agree with one another and with shared helpers like the navigation graph builders.

Right now this screen builds its centered column by calling ColumnPolicies.columnMeasurePolicy with Arrangements.top and CENTER_HORIZONTALLY. It stores the result of NodeMaterializer.materializerOf(modifier) in a ComposableContent. Other screens already take the column policy from layout.ColumnKt and type their content as lambdas.ComposableLambda. NavGraphBuildersKt.addComposable is also being moved to ComposableLambda, so a leftover ComposableContent here would stand out as the odd one. The cause is simply a naming mismatch, not a change in behaviour. The group keys -483455358 and -1323940314, the density and layout-direction lookups, and the applier check all stay as they are.

I could keep ColumnPolicies as an alias that forwards to ColumnKt, but that keeps two names for one thing. I will instead switch the imports and the two call sites to the shared names, and apply the same edit to FirstTrainingCreatingKt, PauseMenuKt and the files importing lambda.ComposableLambda. I still need to check that ColumnKt.columnMeasurePolicy takes the same parameters and returns a MeasurePolicy. I also need to confirm that materializerOf's return type really is ComposableLambda. A build of every screen should confirm that no reference to the old names remains. A rendering check should show the column still centres its children horizontally and stacks them from the top.